The player screen ignores the user's shuffle and repeat choices. Tapping the repeat indicator always behaves as if repeat were off, so it can never move past the first step of its cycle. When playback starts, the service is always given "repeat off" and a fixed sequential mode, whatever the user picked or the playlist specifies. Separately, starting an item when no playlist is loaded can crash. The screen should honour the current repeat and playlist modes everywhere and cope with a missing playlist.

Several spots use hard-coded constants where they should read real state. In currentPlaylistMode, the local mode starts as PlaylistMode.SEQUENTIAL, so the following null check never passes and the playlist-based lookup under it never runs. The method always returns sequential. The repeat-box click handler switches on the constant RepeatMode.OFF instead of the current mode. Two places that set up playback assign RepeatMode.OFF to repeatMode, right next to a correct call to activity.currentPlaylistMode(). The result is that shuffle and repeat state never reaches the audio service, and the repeat toggle can only ever go to ONE_TRACK.

The fix is to read live values. I initialise mode to null so the existing fallback, which probably asks the playlist first, actually runs. I switch on getRepeatMode() in the click handler, and I use activity.getRepeatMode() in both playback setup paths. I keep the existing structure and don't add a new mode cache, because the accessors already exist and the neighbouring playlist-mode call already uses the same pattern. I still need to check what currentPlaylistMode returns when playlist is null, so that callers never get a null mode.

In the asset-loading path, playlist.getFolder() is called without a null check, even though other code guards playlist. I make it fall back to null, so the existing empty-folder check leaves the filename unchanged.

Tests should cover three things. The repeat button should cycle through its states from OFF onward. Playback should start with the user's chosen repeat mode and the playlist's own mode. Opening an item with no playlist loaded should not throw.